Null-argument checks across the app go through an oddly named helper, o00.m_2.f, which takes the parameter name first and the value second. That makes the intent unclear and hard to grep. The same checks should read as standard Kotlin null-parameter checks everywhere, including the search text watcher.

In the search text watcher, afterTextChanged trims String.valueOf(editable) and then passes the result to m_2.f("text", obj) before pushing it to presenter.searchQuery. The helper's name says nothing, and its name-then-value argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which reads value first and name second. Other classes make the same call, including the directory selectors, the config copy constructors, EventPublisher, CaptureRequest and the termination classes, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter(value, name). I keep each name string as it is, so the label passed for each check doesn't change.

This file only needs the import swapped and the call rewritten with the arguments reordered. The emitted value does not change: String.valueOf turns a null Editable into "null", so obj is never null here. A test should confirm that typing "Sales" emits exactly "Sales", trimmed but not lowercased. I still need to search for any remaining o00.m_2 imports.